Several test suites each carry their own way of walking the in-game menu. SystemTest steps with RIGHT until the wanted index and then FIRE, TeamTest does the same with a different limit, SocialTest picks entries and waits for each sub-menu, and GuildPartnerTest picks without waiting for a new menu. The copies have drifted: some only wait for the menu layer to open, not for the sub-menu to replace the old one, so a key can land on the wrong menu. I want one shared, reliable way to open the menu and follow a path of entries, used by every suite.

Today the shared test helper class, Game, has a menu() that calls onlyTheWorld, presses LEFT_SOFT and waits until layer 4 is open. It stops there. Each suite then does its own navigation. SystemTest's private menu(int...) presses LEFT_SOFT, waits for open(4), and for each index presses RIGHT up to 14 times until MenuPanel's selectedIndex matches. It asserts the index, presses FIRE and sleeps 300 ms. TeamTest inlines a similar loop with a limit of 12 and waits for open(4) plus a non-null MenuPanel before each level. GuildPartnerTest calls onlyTheWorld first, then pick(index) after the same wait. SocialTest is the careful one. Before each pick it records MenuPanel's menuType, and between picks it waits until the menuType differs, because a key sent to the old menu would pick an entry there.

That is the real fault in the other copies. Waiting for open(4) is already true while the parent menu is still on screen, so the next keypress can reach the parent. SystemTest hides this behind a fixed 300 ms sleep, and the RIGHT loop depends on selectedIndex being read from whichever panel is current. So I am taking SocialTest's approach as the single version and moving it into Game.menu by giving it a varargs path. Calling it with no entries keeps its current meaning, so existing callers of Game.menu() keep working.

I considered keeping SystemTest's RIGHT-stepping with its assertEquals on selectedIndex, since it checks where the cursor landed. It still needs a sleep to know the sub-menu has arrived, and its bound is arbitrary. Waiting on a menuType change is an actual condition rather than a delay, and pick is already what SocialTest and GuildPartnerTest rely on. The wait runs only between picks, not after the last one. The last entry usually opens a panel, a form, a dialog or a toast, not another menu, so waiting for a menuType change there would hang or misfire. Callers wait for their own end state, such as panel(60), formOpen(40) or the team panel's state 35.

That rule matters for j80TheBagCellUnderTheCursorShowsItsItemTip. It used menu(0) and then pressed '2' straight away. Under the shared helper, entry 0 would be the last pick and nothing would wait for its sub-menu, so '2' could hit the top menu. That test will open the menu with no path, record menuType, pick 0 itself, wait for the type to change, and only then press '2'. The other SystemTest callers switch to Game.menu with the same indexes.

Game.menu begins with onlyTheWorld, which SystemTest's private version did not do. In j72 the test already calls onlyTheWorld() before the second menu(8, 1), so it is now called twice, which is harmless. For tests that start from the world this should change nothing, but any test that relied on something staying open before opening the menu needs a look. The private helpers in SystemTest, SocialTest and GuildPartnerTest go away, and TeamTest's teamPanel shrinks to Game.menu(3, 2). Imports of MenuPanel that only the old loops used may become unused and are worth checking. Other suites not yet touched may carry similar loops and should be checked too.

No new test is needed for the helper itself. The existing suites exercise it at one, two and three levels of depth: menu(10) and menu(11), menu(8, 3), and menu(3, 0, 0). Together with j80's manual sub-menu wait, they cover both the between-picks wait and the rule that the final pick is left to the caller. They should pass reliably, without the timing-dependent failures the old key-stepping could cause.